The station map's route drawing misbehaves in two cases. If the directions service cannot be reached at all, the user should see the usual error toast and no route line. If the user leaves the map while a directions request is still pending, the late answer should be dropped quietly and must not crash the app or draw anything. Both cases need test coverage.

The map fragment test already covers a directions request that comes back with an error: tapping draw_route ends in the error_message toast and an empty polyline list. It does not cover the user leaving the map mid-request, or the server not answering at all. When the user navigates away, the request is probably still queued on an AsyncTask, and its result can land on a fragment that has been detached, where getString or map calls would fail. I'll extend the existing test: click draw_route, switch to menu item 1 through the drawer, run executePendingTransactions, then push a no-op onto AsyncTask.SERIAL_EXECUTOR and wait for it. That queues my marker behind the pending request, so the callback has run before the test ends, and any crash from a detached fragment shows up here rather than later in another test.

For the unreachable case, I'll stop the stub ApiServer after tapping a station and expect the same error toast and no polylines. The server has to be restarted on the same port in a finally block so later tests still reach it. The fragment itself probably needs to check whether it is still attached before handling the result, and to route network failures, not only error responses, to the toast. That code needs a look alongside these tests.